The interaction screens no longer compile against the current shared section adapter and snackbar APIs. Section lists coming from UI state are read-only, but the adapter's diff now wants a mutable list. The snackbar action styling also fails to build. These screens need to build and behave as before.

In this fragment the uiState collector hands `state.sections` straight to `adapter.doDiff`. The adapter now seems to expect a mutable list, while the state exposes a plain List. The same mismatch shows up in the other interaction fragments and in the adapters' `SectionAdapter` constructors, so they all need the same conversion. I'll pass `it.toMutableList()` in each place. Each call makes a copy, so the adapter never changes the view model's list, and that is better than widening the state type to MutableList. The delete-undo snackbar also has two problems. It calls `snackbar.prepare()`, which probably no longer resolves. It also calls `getChildAt` on `snackbar.view`, whose declared type isn't a ViewGroup.

I'll drop `prepare()` and cast the view to ViewGroup before pulling out the `SnackbarContentLayout`. That keeps the green action color. Other call sites have drifted too: renamed constructor and analytics parameters, `into` used as a regular call, and `filterNullValueEntries` as an extension. Those still need a look across the project. A test should pin down that the sections list reaches the adapter after collection, and that the snackbar's undo action still calls `saveInteractionResult` and shows in `green_primary`.